In the monitor's history screen, deselecting a category in the category list (for example 贵金属) hides its positions, which is right. But when the user steps to another day's query with the previous-day arrow, the category filter stays as it was. The deselected category never comes back, so that day's positions for it (such as au2512.SHFE) stay hidden. The "check all" control also keeps its old state. Each new day's query should start with all of its categories selected again. Otherwise users quietly see a partial history for days they never filtered.

When a day's data arrives, MonitorHistoryChildCategoryFragment rebuilds mCodeTypeList from the new beans. It hands the list to mNameAdapter.setTbQuantPositionTypeData and mDataAdapter.setAccountData along with the current isSelectedAll. That flag is whatever the user last left it at. After one category is deselected it is probably false, so the new day's categories are pushed to the adapters unselected. The positions fragment then keeps filtering them out, and imgCheckAll still shows the stale state.

The fix I want is small. Right after the new beans are added, I set isSelectedAll to true and call imgCheckAll.setSelected with it, before the adapters receive the data. A fresh query then means a fresh, fully selected filter, and the header checkbox agrees with the rows. I could try to carry individual deselections across days by category name. But days can have different category sets, and the expected behaviour is simply "new query, everything visible", so resetting is simpler and easier to reason about. I still need to check that the adapters propagate the all-selected state to the positions fragment on this path and don't only do so on user taps.

The test opens the bound account and goes to history. It waits for "多账户查询(3)", then polls with Screen.settle until au2512.SHFE appears in the positions view. After tapping 贵金属 in rv_name it asserts the row is gone. It then clicks img_last and waits for "500000.0" as the marker of the previous trading day's query. Finally it polls again and asserts both that img_check_all is selected and that au2512.SHFE is back. The polling loops guard against asynchronous loading, and checking both the checkbox and the row ties the UI state to the actual filtering.